The host-side Robolectric tests each name RobolectricTestRunner directly, so there is no single place to set shared runner behaviour for the whole suite. All of them, including the profile-edit test, should run under one project-wide runner, so that a setting changed there reaches every test at once.

Today PersonalEditTest carries @RunWith(RobolectricTestRunner.class), as do FormatRulesTest, MessageHistoryTest, GuestLoginTest, LiveShareDialogTest and the other host tests. Any suite-wide setup, such as configuration or shared hooks, would have to be repeated in every class or handled somewhere indirect. I want a single HostTestRunner in the live.stream.audio.voice.chat.cuddle package. Every host test points at it, and it probably extends RobolectricTestRunner so existing behaviour carries over. I prefer a runner subclass to annotating each class, because one class is far easier to keep consistent than many annotations.

The edit to this class is only a swap of import and annotation. Its other Robolectric imports (Robolectric, ShadowDialog, ShadowLooper) stay, since the tests still drive activities and dialogs through them. Every other test class needs the same swap so that none is left on the old runner. Still to check: whether anything in HostTestRunner changes the SDK level or the application class the login base classes rely on. This test should keep passing unchanged, which shows the new runner behaves the same for activity-driven flows.